When a lesson has no teacher name, the live lesson list misbehaves. A recycled row can keep showing the "讲师：" label of a different lesson. Opening the cancel-reminder popup for such a lesson can crash, because building its remark text fails. Lessons without a teacher should show no teacher label and open the popup normally.

The list binding in MeetLiveAdapter sets detail_live_item_teacher only when CheckUtil.isNotEmpty(teacherName) holds, and there is no else branch. A reused view therefore keeps whatever teacher text the previous item left. I'll add an else that clears the text to an empty string. I'm not hiding the view, because the other branch never sets visibility and I don't want to start managing it in one path only. The popup remark is built with StringBuffer(item.teacherName). Since teacherName can evidently be null, that constructor probably throws before cancelMeetHourPopup is ever shown. Falling back to "" keeps the remark as date, weekday, start time and "(北京时间)", with nothing in front.

The same constructor pattern appears in MeetLive2Adapter, TimeTableOneFragment and TimeTableTwoFragment, so each needs the same null fallback. The Java files use a ternary because they have no elvis operator. A test should bind an item with a null teacherName after an item that has one, and check that the teacher label is empty. It should also tap cancel on that item and check that the popup opens with the remark starting at the date.